FAQRepo no longer compiles against the current API layer. It imports FAQService from a service subpackage, but the FAQ and feedback endpoints now live in a single FAQService directly under the store api package, shared with FeedBackModel. The FAQ category cache also needs to know its element type. The FAQ list should build and load as before.

FAQRepo's getFaQList takes the flow from service.getFaqCategories(), wraps it in a ShelfLife cache strategy, and keeps a disk cache from createCacheStrategy(). The disk cache is declared as a raw CacheStrategy. A TypeToken for ArrayList<FAQCategory> preserves the element type for deserialization. The import points at cn.gallevio.lsk.store.api.service.FAQService, but the interface that declares getFaqCategories returning Flow<Result<ArrayList<FAQCategory>>> is now cn.gallevio.lsk.store.api.FAQService. I repoint the import rather than keep a duplicate interface under the old package, so LiveData callers through ServiceApi and this Flow caller share one set of endpoint definitions.

CacheStrategy now appears to take a type parameter, probably as part of the wider change. So I declare diskLruCache as CacheStrategy<ArrayList<FAQCategory>>?, matching the TypeToken and the service's payload type. I still need to check that createCacheStrategy infers that type here. The body also seems to call collect, so I import kotlinx.coroutines.flow.collect explicitly. A test should check that a cached category list comes back as ArrayList<FAQCategory> with real FAQCategory elements, and that a fresh fetch still flows through to the LiveData.